The section adapter is harder to read than it should be. getCount names its loop variable differently from the other loops in the class, and getItemViewType starts its type counter at a bare literal 1 instead of the named type it stands for. This should be tidied without changing behaviour.

getCount walks the sections as `sectionObj`, while getItemViewType and the rest of the class use `section`. I rename it to match. The logic stays the same: a collapsed section adds nothing. An expanded one adds its adapter's count, plus one for the header unless that adapter is itself a SectionedAdapter. In getItemViewType the counter `type` starts at the literal 1. That value is the section-header type, so I replace it with TYPE_SECTION. The same kind of tidy-up is happening in other classes, where vague local names are being renamed and an unneeded cast is dropped.

This only holds if TYPE_SECTION equals 1. If it doesn't, every view type the method returns shifts. I have to check its value and that getViewTypeCount still covers the same range. No behaviour should change, so the existing tests are the check. They should confirm getCount for collapsed, nested and plain sections, and that getItemViewType returns the same values for header and child positions as before.